The shared click-listener helper has moved to a different package, so this video player view no longer compiles against it. The player's duration and playback progress should also read as plain Kotlin properties, consistent with how the rest of the UI code reads values.

The view still imports setOnClickListenerWrapped from the old ext package. Because the helper now lives elsewhere, I only need to repoint the import; the call sites stay as they are. getDuration() returns the player's duration, or 0 when there is no player. getProgress() returns current position times 100 divided by duration, or 0f when there is no player. Both are ordinary functions, so Kotlin callers write player.getDuration() when they could read a property.

I'm turning both into read-only properties with custom getters, not stored fields, because both are computed from the player on every read, and progress changes as playback moves. The arithmetic stays exactly the same. On the JVM the getter names are still getDuration and getProgress, so Java callers probably don't notice. Kotlin call sites using the method form have to move to duration and progress, and those still need a look. The ivVoice to ivTopRight rename in TeachingActivity belongs to the same sweep. A test should check that both properties return 0 with no player and that 2500 of 10000 gives 25.0.